The static entry point on RealNameDialogFragment that shows the dialog with a given description is named show2. That name says nothing about when it is used, and PayErrorHandler calls it for payment error 12001. It needs a descriptive name so callers and readers understand its purpose.

Today RealNameDialogFragment.show2(FragmentManager, String) builds a new fragment and puts desc into the arguments bundle so it survives recreation. A null desc leaves the description text null. Its one caller I know of is PayErrorHandler. For error code 12001 it passes activity.getFragmentManager() and the server message. So this is really the recharge tips path, and I'll rename the method showRechargeTips. That fits that call site, while a generic name like showWithDesc would not say why it exists.

A rename changes no behaviour, but everything that refers to it has to move together. The Javadoc on getFragmentTag says the tag must match the one passed to show in show2, so that comment needs updating too. The PayErrorHandler call site changes to the new name. I'll also search the project for any other callers of show2 and update them. This is pure renaming, so a test only needs to confirm that error 12001 still opens the dialog with the message as its description.